FutureAwaiter.await only accepts the project's own ListenableResult type. Callers holding a standard Guava ListenableFuture cannot suspend on it without wrapping or converting it first. Await should accept a Guava ListenableFuture directly, with its current behaviour kept.

Right now await takes a ListenableResult, a WorkHandle and a SuspendContinuation. It checks isDone() first and returns the value at once if the future is finished. Otherwise it suspends and returns whatever getResult reports, which may be the suspension marker. The need is only about the parameter type: the callers I care about have Guava's ListenableFuture. The cleanest fix is to take that type directly rather than add an adapter or an overload that wraps it. I import com.google.common.util.concurrent.ListenableFuture and change the parameter.

The body probably keeps working, because ListenableFuture extends Future and so has isDone() and get(). The existing ExecutionException handling and the interrupted flag still fit. Any use of methods that exist only on ListenableResult, such as listener registration further down, still needs a look. Call sites that pass a ListenableResult must be checked too, since they may no longer compile. Tests should pin down three cases: an already-done future returns its value without suspending, a failed one surfaces its ExecutionException cause, and an unfinished one suspends.